Activity request and result codes are scattered through the app as bare numbers: 2449 and 2450 for the expert-evaluation and photo flows in the question chat screen, 338 and 256 for their results, and more in the login, registration, third-party login, feedback and home screens. Both sides of each exchange must agree on the same literal, and nothing ties them together, so a typo or a new clashing value would quietly break a flow. The codes should live in one shared, named place that every screen refers to, and every flow should keep working exactly as it does now.

In QuestionActivity the photo path starts QuestionPhotoSelectedActivity with request 2450 when isPhotoRequest is true. Otherwise it fires an IMAGE_CAPTURE intent with the same 2450. The evaluation path starts ExpertEvaluationActivity with 2449. onActivityResult treats request 2449 with result 338 as "question evaluated". It then hides topRight and moves step to 3 when the absolute value of step is 2. It treats request 2450 with result 256 as "photos submitted", loading photo_selected_list from GrowApplication and calling sendMsg. None of these numbers says what it means. The result codes are set in other activities, so the matching depends on two files quietly agreeing.

The cause is that every screen defines its codes inline. FeedBackActivity reuses 2449 and 256. The login chain uses 2448 and 2433, with 2448 also passed in by the QQ and WeChat helpers. ThridLoginSucActivity uses 340 and 341 and passes 2433 back up, and HomeAcitivity uses 1911. I'll put all of these in one holder class under com.cloud.grow.control.assist, named after the screen that sends them and what they mean, and have each call site refer to it. I could add private constants to each activity, but that leaves the caller and callee of each pair with separate copies that can still drift apart. One shared definition is the point.

The main risk is changing a value. Each constant has to equal the literal it replaces. The activities that call setResult with 338 and 256, probably ExpertEvaluationActivity and QuestionPhotoSelectedActivity, need a look, and they should switch to the same constants. Otherwise the two sides match only by coincidence. The camera branch keeps sharing the photo request code with the gallery branch, and I'm not changing that. Conditions stay as they are too, including the OR checks in ThridLoginSucActivity and FastRegesterActivity, which fire on either the request code or the result code alone. This is a rename only, not a fix to that logic.

A test should check that each shared constant holds its old number: 2448, 2449, 2450, 1911 and 340 for requests, and 2433, 256, 338 and 341 for results. A flow test should confirm that an evaluation result still hides topRight and sets step to 3 when the absolute value of step is 2. It should also confirm that a submitted photo selection still reaches sendMsg.